The NF-e TXT parser has no tests for the medicine line (017) or the sugar-cane lines (021 to 023). Line 017 has a different number of fields depending on the layout version: in 4.00 it carries the ANVISA code and maximum price, and in 2.00 it carries batch data and the maximum price. The cane block appears in 2.00, 3.00 and 4.00. Without coverage, a regression in how these lines are mapped or scaled would go unnoticed. I want tests for each relevant layout that show the fields land in the right properties with the right decimal scaling.

The parser test class already covers envio parsing for several layouts. It builds a document from sample files through `ler` and parses it with `envio`. Its existing assertions look at items, taxes and PIS/COFINS "outros" quantities. Nothing checks the medicine record on an item or the cane record on the note. Both are places where the layout differs between versions and where numeric fields arrive as implied-decimal integers, so both are easy to get wrong.

Line 017 is the clearest case. In {4.00} it has three fields: item, ANVISA code and maximum price. In {2.00} it has six: item, batch number, batch quantity, manufacture and expiry dates, and maximum price. The parser has to choose the mapping by version, and a test for each is the only way to be sure neither overwrites the other. The cane lines have the same shape in {2.00}, {3.00} and {4.00}. There is one 021 header, then 022 daily supply entries, then 023 deductions. Sharing one fixture string across the three versions keeps the inputs identical and makes any difference in behaviour obvious. I append these lines to the text read from the existing sample files instead of creating new fixture files. That way each test states exactly what it adds, and the base note stays the known-good one.

The scaling is what I most want to pin down. I expect the price 1550 to become 15.5 and the batch quantity 1500 to become 1.5. The large quantities such as 10000000000000 should become 1000.0, and the money values 100000, 2000 and 98000 should become 1000.0, 20.0 and 980.0. The day "1" should come out as a short 1. If a divisor is wrong, these assertions fail loudly. I also check the string fields that pass through unchanged: the safra "2024/2025", the reference "05/2024", the ANVISA code, the batch "LOTE1" and the deduction description "FRETE". This confirms the field positions are right and not shifted by one.

There are some edge cases. The 022 and 023 lines must attach to the preceding 021 record and not to an item. The 017 line must attach to item 1. Checking the list size of `getFornecimentoDiario` in the {2.00} test catches a parser that duplicates or drops entries. For {3.00} I only cover cane, and I assert different fields from the other versions (`getReferenciaAnoMes`, `getValorFornecimento`, the daily quantity) so that together the three tests touch most of the record.

No production code should need to change. If any assertion fails, the parser mapping for that version probably needs a look. The only other edit is the `Medicamento` import in the test class.